The podcast screen's activity has redundant casts in several places: a restored parcelable, an adapter item lookup, two calls that clear the adapter's cache index with a cast null, and a playlist equality check that casts its argument to Object. They add noise, trigger "redundant cast" warnings, and make readers wonder whether an overload is being chosen on purpose. I want them gone, matching the same cleanup in the related podcast and episode screens, with no change in behaviour.

Today the activity casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and the result of adapter.getItem(index) to AudioItem. It passes (CacheIndex) null to setCacheIndex both in the teardown path and in the cache connection's disconnect callback. In the playlist hand-over it calls servicePlaylist.equals((Object) this.playlist). Each cast appears to repeat a type the compiler already knows. getParcelable is probably the generic form that infers its return type from the assignment target, and EpisodeListAdapter.getItem probably already returns AudioItem.

Two casts need a check before I drop them, because they are the kind that can pick an overload. A typed null only matters if setCacheIndex has more than one single-argument overload, so I need to confirm that EpisodeListAdapter declares only the CacheIndex one. Otherwise a bare null becomes ambiguous or binds to a different method. Likewise, the Object cast on equals matters only if the playlist class declares an equals that takes its own type. In that case removing the cast would switch from equals(Object) to that method. If neither overload exists, the bare forms compile to the same calls, and I keep the rest of the logic as it is, including the separate matches check.

The sibling podcast screen and the episode screen get the same treatment, so all three read consistently. No behaviour should change. The build should compile without new ambiguity errors. A test should pin down that a restored pending track still sets restoreTrackInfo, that disconnecting the cache clears the adapter's index, and that the same-playlist path still skips the index sync.